The app-info model and its callers use misleading names. The field called "whitelisted" actually holds the boost-enabled flag, the whitelist flag is stored under a "was whitelisted" name, and the system-app flag is called "flagged". The names should match what each value means, so callers stop mixing them up. Behaviour must not change.

AppInfo carries three flags whose names don't match their contents. wasWhitelisted holds the whitelist setting, and reloadSelected() reads it back from isPackageWhitelisted. isWhitelisted holds the isPackageBoostEnabled value, with setWhitelisted and reloadWhitelisted built around it. isFlagged holds the result of SystemUtils.isSystemApp, which MemoryCleaner uses to skip force-stopping a package. In this fragment the local catIndex holds the system-app result, and it is passed into that isFlagged slot. I'm renaming by meaning rather than adding comments: whitelisted, isGame and isSystemApp, with matching setters and reload methods. The local here becomes systemApp.

This is a rename only. Every caller has to move in step: MainActivity, WhitelistListFragment, MemoryCleaner.cleanUp and ButtonClickListener, plus any other users that still need a look. WhitelistFirstComparator probably reads the game flag now, so its name and its sort comment need checking. The preference keys stay untouched. Tests should confirm four things still hold. The constructor persists the whitelist flag. cleanUp skips whitelisted packages. cleanUp does not force-stop system apps. The button toggle flips the stored whitelist value.